The framing recipe serializer is registered in an anonymous static block, so nothing keeps a reference to what was registered. Other code and tests cannot refer to the registered serializer, and cannot check that it is bound under the expected id. I want a public, typed handle to that registration. The main mod class's documentation should also list everything the module registers, including the advanced puller/pusher upgrades and the framing serializer.

Right now the main class creates `RECIPE_SERIALIZERS` for `Registries.RECIPE_SERIALIZER` under `MOD_ID`. A `static {}` block calls `register("framing", () -> FramingRecipe.SERIALIZER)` and drops the returned holder. The entry does get registered, but the only way to reach the serializer is the raw `FramingRecipe.SERIALIZER` instance. That instance tells you nothing about whether registration happened or which id it got. I could have callers keep using that field, but a test or datagen step then can't tell a registered serializer from one that never made it into the registry.

So I'll replace the static block with a `public static final DeferredHolder<RecipeSerializer<?>, RecipeSerializer<FramingRecipe>>` field, initialised from the same `register` call. The generic type only compiles if `FramingRecipe.SERIALIZER` is typed as `RecipeSerializer<FramingRecipe>`, so I need to confirm that. `RECIPE_SERIALIZERS` is declared above the new field, so static initialisation order still works. How the register is attached to the mod event bus is unchanged, probably in the constructor, and I should check it really is hooked there. I'll also extend the class Javadoc list to mention `AdvancedUpgrades` and the `framing` serializer id. A test should check that after registration the holder is bound, its id is `MOD_ID:framing`, and its value is the same instance as `FramingRecipe.SERIALIZER`.